The `PaymentListener` interface declares its `requestPayment` callback as a raw `Function1`. Kotlin implementers and callers get no type information about what the callback receives or returns. The callback's type should say that it takes a `Respond` and returns nothing, so implementations compile cleanly and stay checked.

`requestPayment` currently takes a raw `Function1`. From Kotlin that shows up as a function with unknown parameter and return types. Implementers like `SheetPaymentSingle` have to work against an untyped callback and cast inside it. Nearby code already treats the callback argument as a respond object, reading `isSuccess`, `data` and `message`. So the honest type is `Function1<? super Respond<?>, Unit>`. That means importing `Respond` and `kotlin.Unit` into this Java interface. The `? super` wildcard matters: it lets a Kotlin `(Respond<*>) -> Unit` lambda be passed, and it keeps Kotlin overrides from seeing an awkward invariant type. `Respond<?>` leaves the payload type open, because success data can be a URL string or a `Pricing`.

The other method, `onPricingSelected`, stays as it is. Every implementer of `PaymentListener` probably needs its override signature updated to match the new callback type. Callers that pass lambdas with a different return type will also need a look. A compile check of the Kotlin implementers is the main thing to confirm.